Tapping a row in the download group list can sometimes open the wrong group's tasks, or fail. This can happen when the list has just been refreshed, because the groups list and the displayed rows can be briefly out of step. The screen that opens should always match the group in the row the user tapped.

In refreshData, this.groups is replaced with a fresh result from downloadGroupManager.getGroups() right away. The view data built from it only reaches the adapter once showData applies it, probably later. During that window, onItemClick2 indexes this.groups by the adapter position, so the index can point at a group other than the one on screen. If the new list is shorter, it can also go out of bounds. The old comment claimed row i always matches groups[i], and that holds only after showData runs.

The fix is to read the item straight from the adapter. getAdapter().getItem(position) gives the GroupViewDataPo actually behind the tapped row, and I take its group field for the group_id. Making refreshData defer the groups assignment would be the other route, but the adapter is what the user sees, so it is the source of truth. I'll correct the comment accordingly. A test should start a refresh that changes the group order, click a row before showData applies, and check that the bundle carries that row's group_id.